Several classes carry dead locals, redundant casts, duplicate null checks and pointless variable aliases. They add noise and trigger IDE and lint warnings without affecting behaviour. The code should be tidied so it reads clearly and warnings drop. Runtime behaviour must stay exactly the same.

In SDKconfig, fetchDatabyUrlStringUPDATEJACKPOT builds a string `s` by joining the url with "CHECK_SUB_STATUS", the package name, the tracking UUID and the Facebook link. Nothing reads `s`, because the StringRequest is built with the plain `url`. I'll drop it. The getters it calls only read shared prefs, so removing them should change nothing, though it's worth a glance that they have no side effects. Further down, a JSON GET method copies `url` into `strURL` and passes only that to JsonObjectRequest. I'll pass `url` directly and skip the alias.

The same cleanup runs elsewhere. SplashActivity has findViewById casts that typed generics make unneeded, a nested duplicate `fblogger != null` check, and an unused `appName`. VerifyDialog declares locals apart from their assignment. No test should need changing: requests must still hit the same URL with the same method and body, and the app should still build cleanly.